The phone UI has no way to tell whether an incoming call is ringing right now. It also cannot tell whether the account's policy forbids showing incoming calls from the third-party (Mitel) phone system. Callers need both answers so the UI can react correctly when a call arrives.

CmmSIPCallManager already has getActiveIncomingCall(), which returns null when no inbound call is pending. Other code probably tests that result against null, and each call site spells out "is something ringing" for itself. I want a small public isCallRinging() that wraps that check, so callers ask the question directly and don't depend on the shape of getActiveIncomingCall's return. It is a pure delegate, so it should not diverge from the existing lookup.

For the policy question, the manager already uses natives like isMitelServiceEnabledImpl and isCloudPbxAvailableImpl. The policy answer lives in the native core, so a Java-side guess would be wrong. I'll declare a public native isMitelRestrictedByPolicy() next to them. Unlike the private *Impl methods, it is exposed directly, because no Java-side wrapping is needed. The matching JNI implementation still has to exist in the native library, otherwise the app hits an UnsatisfiedLinkError at runtime. Callers elsewhere still need updating to use both methods. A test should confirm isCallRinging is true exactly when getActiveIncomingCall is non-null.